The shop presenter base class still depends on the old JSON helper in com.cydelor.common.utils. That helper is being renamed as part of a wider cleanup. Until the references follow the rename, this class will not compile. Shop list parsing should keep working exactly as before, through the renamed JSON utility.

At present, BasePresenter imports com.cydelor.common.utils.JsonUtils. parseShopList uses it twice. First it tries to deserialize the response as ShopResourceResponseV3 and returns its shoplist if isConnectSuccessful() holds. If that fails, it tries ShopResourceResponseV2 the same way. The helper is being renamed to JsonUtil in the same package, and other files probably change with it. So this class needs the import and both fromJson calls pointed at the new name. A deprecated alias class would be an alternative. A straight rename is cleaner, because the call shape, fromJson(String, Class), appears to be unchanged.

The fallback order, the null checks and the TextUtils.isEmpty guard should all stay as they are. Only the class name changes. I should still confirm that JsonUtil.fromJson keeps the old behaviour of returning null on malformed input rather than throwing. Otherwise the V3-to-V2 fallback would break. A test should feed a V3 payload, a V2-only payload, malformed JSON and an empty string. It should check that the returned list, or the fallthrough result, matches the current behaviour.